The player thread's method for closing the audio player is called stop, the same name as Thread's own stop. Readers and callers can mistake it for stopping the thread, and on standard Java it cannot compile because Thread.stop is final. It needs a distinct, unambiguous name.

MediaPlayerThread extends Thread. run() builds a player from a classpath resource, and a public no-argument stop() closes that player, printing and swallowing any Throwable. That signature is the same as Thread.stop(). On standard Java, Thread.stop() is final, so the class does not compile there. Even where the runtime's Thread has no such method, a caller reading thread.stop() would reasonably think it halts the thread rather than closing the audio. Nothing about the behaviour is wrong; the name is. So I rename the method and keep its body unchanged. Overloading or keeping stop() with a delegate would leave the clash in place.

Every caller of stop() on this class has to move to the new name, and those callers are probably in other files. The class comment and the inline comment that mention "stop" as one of the printing methods also need the new name, so they don't point at Thread's method. The body still catches Throwable. If it is called before run() has built the player, the null-player failure is printed and swallowed as before. A test should check that the new method closes the player and leaves the thread itself running, and that calling it early does not throw.